In the order confirmation dialog, pressing Save or Save & Send without choosing where the order was filled (at the customer or by phone) crashes the app. Instead, both buttons should refuse to continue and show a "required field" message on the fill-place choice, so the user can pick one and try again without losing the order.

Both click listeners call checkPlannedActivityAndCreateIfNeeded, Save as its first step. That function sets plannedActivityType only when selectedFillPlace equals MSMOrder.FilledAt.CUSTOMER or FilledAt.PHONE. The existing comment already warns that otherwise the type stays null and a later non-null assertion throws. When nothing is checked, selectedFillPlace is -1, so an unselected dialog crashes on either button.

I could make the helper handle null, but it has no sensible activity type to fall back on. The user simply hasn't answered a required question, so I'll validate at the entry points instead. At the top of each listener, if selectedFillPlace is -1, I set an error on vFillPlacePhone using R.string.ui_input_required_field and return from the listener. In Save & Send this check runs before the existing email-forward check, so the fill-place error comes first. I also rewrite the helper's comment to say callers guarantee a selection. I'm assuming -1 is the only unselected value; I should confirm that's how selectedFillPlace is initialised. Tests should show that each button with no selection shows the error and creates no activity or reminder, and that picking either option then works as before.